Code across the webview modules encodes and decodes through `Base642` in `com.velreren.baselib.security`. The standard base64 helper in that package is `Base64`, and `Base642` is an unclear duplicate. Call sites should use `Base64` so there is one codec, and output written to storage and image data decoded from data URIs stay as they are now.

In this storage utility, the append-to-file path opens a `FileOutputStream` in append mode. It wraps it in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`, then writes `Base642.encodeToString(content.getBytes("UTF-8"), 2)`. The only dependency on the odd class is that import and that single call. `Base642` probably exposes the same `encodeToString` and `decode` signatures as `Base64`. Because of that, I would rather switch the import than add a wrapper or keep both classes. The image long-press menu does the same with `decode(..., 0)` for data URIs, and other modules likely need the same swap. I still need to check that `Base64` exists in the baselib, and not confuse it with `android.util.Base64`. Its flag value 2 should mean the same as before, probably no-wrap.

The flush comment and the finally-block ordering stay untouched. A test should append a known string and read the file back. It should check that the output has no line breaks and decodes back to the original UTF-8 text, including multi-byte characters.